A few methods in the points list are harder to read than they should be. In set, the private remove helper and the range-extraction loop, redundant local aliases simply copy an existing reference, and some names don't say what they hold. The remove helper's index parameter is called secIndex even though it is the position dropped from points, and the extraction loop's cursor is called won. I'd like these methods tidied so the names match what the values are, without changing how the list behaves. That makes future work on the chain-and-index logic less error-prone.

Right now set looks up the entry with entry(index), copies it into oldVal, links the new element in with addBefore, calls remove(e) and returns oldVal. Nothing reassigns e between the copy and the return, so oldVal is just a second name for the same node. The private remove(AwesomePoint, int) helper does the same thing with tmp: it assigns e to tmp and then does all the header and prev/next relinking through tmp. Inside the else branch neither name is reassigned before that point, so tmp adds nothing. The helper's second argument is named secIndex, but its uses are the log message, the size check against points and points.remove, so pointsIndex describes it better. In the extraction loop, won is the cursor walking the chain. It is renumbered, either swapped for a deepClone or removed, added to removed, and then advanced to the saved next.

My plan is to drop the aliases and work with e directly in set and in the helper, rename secIndex to pointsIndex in both the signature and the log message expression, and rename won to current. I don't want a bigger restructure here, such as moving the relinking into its own method, because the aim is readability with identical behavior. Every rename stays inside a single method, and the public signatures of set and the one-argument remove are unchanged.

The points I need to check are about ordering. In set, remove(e) nulls e.next and e.prev, but it leaves the reference itself alone, so returning e still returns the replaced node, as before. In the helper, e.prev and e.next are read before they are cleared, the same order as with tmp. The isEmpty branch still sets e to null before anything else. In the loop, next is still captured before current can be unlinked or replaced by a clone.

Because the result should be behavior-neutral, the existing tests should pass as they are. It is still worth having tests that pin down a few things. set should return the displaced node, and the new element should sit at its position. Removing the tail should move header to the previous node. Extracting a range, with and without keepCommon, should leave the expected nodes and indexes in both lists. How the loop index i relates to positions in points after earlier removals is a separate question and needs its own look.